Readability cleanup in the expense-cost import dialog. The purge confirmation compares the user's answer against a bare 0, so a reader has to know that 0 means "Yes". The string-cell edit path stores its trimmed value in a variable named only s. Both should say what they mean. The behaviour must stay exactly as it is: purge only on Yes, trim then inject.

In the purge action of ExpcostImportDialog, the code returns early unless EpbSimpleMessenger.showSimpleConfirmation returns 0. The existing comment has to explain that 0 is the Yes option. JOptionPane.YES_NO_OPTION is already passed as the option type, so JOptionPane is usable here. Comparing against JOptionPane.YES_OPTION keeps the same value while stating the intent, and the comment becomes redundant but stays accurate. The sibling EpCityImportDialog gets the same treatment. That dialog also passed a literal 0 as the option type, so it needs a JOptionPane import. Whether this file needs an import depends on what it already has, and since it already references JOptionPane.YES_NO_OPTION it probably compiles as is.

In the string branch of the cell-edit handler, I rename s to trimmedValue. The value is still null when the input is null and the trimmed text otherwise, and it is still injected with EpbBeansUtility.inject before targetList.set refreshes the row. Nothing else changes, so there is no new behaviour to test. A regression check should confirm that answering No or closing the dialog leaves the rows, Yes clears expostAdapterBeanList, and pasted strings with surrounding spaces arrive trimmed.